On the refund screen, attaching a photo is unreliable. When the user takes a picture or crops one, the system may kill the activity while the camera or cropper is in front. When the activity comes back, the picture is lost. Also, if loading the picked image fails, nothing happens and the user gets no feedback. The photo should survive the activity being recreated, and a failure to get the photo should tell the user.

RefundActivity keeps the capture target `uri` and the crop output `cropUri` only as fields. Nothing saves them. When the activity is destroyed and recreated while the camera or crop screen is open, both fields come back null. The result handler then has no way to find the image. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I read them before `setContentView` and `initView`, so anything later that uses them already sees the restored values. A Uri is Parcelable, so `putParcelable` and `getParcelable` are the direct fit. If the key is missing or the field was null, they simply stay null, same as today.

In `upPic`, the catch block is empty, so a failed bitmap decode does nothing the user can see. I'll show a short Toast there instead. I'm also moving the `upDataFile(uri)` call up so it runs right after the thumbnail bitmap is set and before the item view is added. If the later layout work throws, the upload has still started. The method comment currently says the thumbnail is added before the upload starts, so I'll change it to say after. A test should rotate the device or force recreation during capture and check that the photo still attaches. It should also feed in an unreadable Uri and check that the Toast appears and no thumbnail is added.